The login screen has fallen out of step with the rest of the app. Other activities now handle network results through one shared set of base-activity callbacks, read the command's action by a descriptive field, talk to a shared controller, and build the HTTP client through its readable API. Login still uses the old callback names, the single-letter command field, a `presenter` reference and opaque client calls. It needs to follow the same conventions, so that a LOGIN or ULOGIN result shows the success toast and a failure dismisses the loading dialog and reports the error, as before.

Right now the login click handler validates input. It then calls `presenter.loginByPhone` when the country code is "CN", or `presenter.loginByEmail` otherwise, and stores `loginTime` in prefs. `postLogin` builds a client of class `b` from the loopj package, calls `b(10000)` on it and then `c(url, params, handler)`. Results arrive in `onCommandSuccess` and `onCommandFailure`, which branch on `command.a`. The other activities being brought in line (web wrap, registration, password request) all override `onCommandResult` and `onCommandError` and read `command.action`. So the base activity probably exposes those names now, and login's `@Override` methods would no longer match anything.

I'll rename the two overrides and keep their `super` calls. I'll switch every `command.a` to `command.action`, including the argument passed to `toastException`, and route the two login calls through `controller`. For the HTTP client, the registration and password-change screens give me the mapping. The opaque `b(int)` is `setTimeout`. The `c` call, used with a URL, params and handler, is `post`, while registration's `b` with the same arguments becomes `get`. Login used `c`, so it becomes `post` with the same 10000 timeout. I could leave aliases for the old names in the base class instead. But the other screens are moving too, and one set of names with `@Override` catches any mismatch at compile time.

The behaviour has to stay exactly as it is. A LOGIN or ULOGIN result shows `login_success`. On error, only LOGIN or ULOGIN dismiss `loadingDialog`, and `toastException` runs only when `e` is non-null. `LoginResponseHandler` still needs a look so it compiles against the same loopj types. A test should drive both callbacks with LOGIN, ULOGIN and some unrelated action. It should also check that the CN and non-CN branches reach the right controller method.